Our hand-maintained Moshi adapters for the selrebex DTOs and related requests do their null checks through a small project-local helper class. Nothing else in Kotlin-compiled code uses that helper. These adapters should instead use the Kotlin runtime's own standard null checks for constructor parameters, reader and writer arguments, and values returned from Moshi and reflection. Failures should keep the same labels ("moshi", "reader", "of(...)", "adapter(...)", "also(...)", "newInstance(...)"). This keeps the adapters consistent with ordinary Kotlin-generated code and avoids depending on a helper that may later go away. Parsing and writing behaviour must not change.

Right now each adapter guards its inputs and intermediate values with two calls from a project-local helper. The first is `NullChecks.checkParameter`, which takes the parameter name first and the value second. It protects `moshi` in the constructor, `reader` at the top of `fromJson`, and `writer` in `toJson`. The second is `NullChecks.checkValue`, which takes a label such as "of(...)" or "adapter(...)" first and then the value. It guards the `JsonReader.Options`, every adapter fetched from Moshi, the lazily built `constructorRef`, and the object returned by `newInstance`.

The goal is to stop going through that helper and call the Kotlin runtime's `Intrinsics` directly, using `checkNotNullParameter` and `checkNotNullExpressionValue`. That is what compiled Kotlin code does for the same situations, so the adapters would read like the rest of the Kotlin-facing code. `kotlin.jvm.internal.Intrinsics` is part of the Kotlin stdlib, which a Moshi Kotlin setup already has on the classpath. So this probably adds no new dependency, though I still want to confirm the module declares the stdlib explicitly and doesn't only pick it up transitively.

I could keep `NullChecks` and have it delegate to `Intrinsics`. That leaves an extra indirection and a class whose only job is to forward calls, so I'd rather update the call sites. I won't drop the checks either. They make failures show up early, at the point where the value is obtained, and they carry readable labels. Losing that would make errors harder to trace.

The main trap is argument order. Both `Intrinsics` methods take the value first and the name or label second, which is the reverse of `NullChecks`. The second parameter is typed `String`, and none of the values checked here is a `String`, so swapping them would not compile. I have to flip every call carefully and keep the label strings exactly as they are now. Where each check sits should not move. In `fromJson` the reader check stays inside the `try`, so a failure still goes through the existing catch and `sneakyThrow`. The `constructorRef` check stays after the field assignment, just as now. The exception type or message wording from `Intrinsics` may differ from what `NullChecks` produced. I need to look at what `NullChecks` throws and whether any caller or test matches on it.

The same change applies in the sibling adapters: the list-item and quota DTO adapters, the streamer name test request adapter, and probably others. In each one the import of `checks.NullChecks` is replaced with `kotlin.jvm.internal.Intrinsics`. Once they are all converted, I'll search for remaining uses of `NullChecks`. If none are left, deciding whether to delete it is a separate question, and I'll leave it out of this change.

Tests should pin a few things down. Constructing the adapter with a null `Moshi` should fail, and the message should name "moshi". Calling `fromJson` with a null reader and `toJson` with a null writer should still fail and mention the parameter name. A normal round trip of `SelreBexReportDto` should parse and write the same fields as before. That includes the optional `payment_type`, `free_used` and `paid_credits_remaining` staying null when the JSON gives null, and falling back to constructor defaults when the keys are absent. Writing a null DTO without `nullSafe()` should still throw the existing `NullPointerException` message.